The manage-number item's view binding exposes its views under positional names such as firstIcon, secondLabel, thirdIcon, tagText and titleLayout. These say where a view sits, not what it is for, so code that fills in the row is hard to read and easy to get wrong. I want the public fields renamed to describe each view's role: action buttons, plan title, hint, subtitle, footer, header and number text. The naming should line up with the role-based names the other item bindings are moving to. Every view must still bind to the same layout id it does today.

Right now ItemManageNumberLayoutBinding looks up fourteen children by resource id inside a labelled missingId block. It breaks out at the first null and throws a NullPointerException that names the missing resource. The fields take their names from the id positions: firstIcon, firstLabel, secondIcon, secondLabel, thirdIcon, thirdLabel, plus tagText, titleLayout, titleText and numberLabel. Nothing is broken at runtime. The trouble is the callers. An adapter writing firstLabel.setText(...) gives no hint that this is the plan title, or that secondLabel is a hint line. The sibling bindings, such as ItemEsimPlanLayoutBinding and PopupDefaultDoneHeadViewBinding, are being moved to names like titleText, subtitleText and operationHolder, so this class should follow the same scheme.

The change is purely a rename at the Java level. The mapping is firstIcon to actionOne, secondIcon to actionTwo, thirdIcon to actionFour, firstLabel to planTitleText, secondLabel to hintText, thirdLabel to subtitleText, tagText to footerText, numberLabel to numberText, titleLayout to headerLayout and titleText to headerText. The name actionFour for the third icon is unclear on its own. I keep it because it is the name I mean callers to use, and I would rather not guess at a "three" slot. contentLayout, contentText, divider and operationHolder keep their names.

I leave the layout ids untouched: R.id.title_layout, R.id.first_icon, R.id.second_label and the rest. I could rename the ids in the XML as well, but that spreads the change into layout resources and any code that refers to those ids directly. Keeping the ids also means the missing-view exception still reports the same resource names. Only the field names, constructor parameter names and local variables in bind change. The lookup order and the FrameLayout cast of the root stay exactly as they are.

The risk sits in the constructor. Several neighbouring parameters share a type. actionOne, actionTwo, footerText and actionFour are all SuperTextView. planTitleText, hintText and subtitleText are TextView, and so are headerText and contentText. If the renamed arguments in the new ItemManageNumberLayoutBinding(...) call slip out of the parameter order, the code still compiles but binds the wrong view to a field. So I rename each parameter in place and keep the positional order identical on both sides. The bind-site call then lines up one to one: actionOne, planTitleText, numberText, operationHolder, actionTwo, hintText, footerText, actionFour, subtitleText, headerLayout, headerText.

Because the fields are public, every caller of the old names stops compiling. That is helpful, since the compiler lists the places to fix. The adapters or fragments that use this binding probably need updating in the same change, and I still need to go through them. The same applies to the callers of the other renamed bindings moving alongside it.

For a test, I would inflate the layout, call bind, and assert that each public field is the view found under its expected id. For example, actionFour should be the view with R.id.third_icon, planTitleText the one with R.id.first_label, and footerText the one with R.id.tag_text. That pins down the ordering hazard. A second check should remove one required child and confirm the NullPointerException still names that resource id.